In the payment data screen, the helpers that work out client fees and amounts name each fee rule variable `worker`. The code that fills the account number field names the selected receipt entry `nuissue`. Neither name says what the value holds, so anyone reading or reviewing the fee rounding or the input mode choice has to work out the meaning from the getters. Please give these locals names that match what they are: a fee rule in the fee loops and the chosen account type in the receipt code. Behaviour must not change at all.

In this screen, three static helpers walk `service.getFeeRules()` and pull each entry into a local of type `Bounds` called `worker`. `chargesClientFee` returns on the sign of the first rule whose percent fee or fixed fee is non-zero, and it checks the percent fee first. `toClientAmount` finds the rule whose `getMinAmount()`/`getMaxAmount()` range holds the amount and adds either a rounded percent fee or the fixed fee. The third helper does the same but rounds with -5 and breaks out into `i1`. Separately, the code that sets up `accountTypeChoice` reads the selected `ReportItem` from `getReceipts()` into a local called `nuissue`. It uses that local's description, name mask and count to configure `numberField`.

The trouble is the names, not the logic. `worker` says nothing about a fee bracket. `nuissue` is unclear and hides that it is the account type the user just picked. The comments in these methods already speak of fee rules and receipts, so the names fight with the text beside them.

The fix I want is a purely local rename. `worker` becomes `feeRule` in all three loops, and `nuissue` becomes `accountType`. I could rename the type `Bounds` or the getters too, but those probably reach into other files. This task is only about readability in this screen, so I'll keep to locals whose scope ends inside each method. Pulling out a shared helper to find the matching fee rule is also tempting, since two methods scan for the range the same way. But they handle the result differently: one returns right away and the other breaks out to `i1`, and their rounding differs. Merging them would blur what this task is for.

The rename must not touch anything else. The rounding expressions must keep their exact form, with the `10L` and `10000L` multipliers, `+5L` in one method and `-5L` in the other, and the long arithmetic before the cast to int. The inclusive `>=`/`<=` range checks stay as they are. So does the percent-before-fixed order in `chargesClientFee`, and so does the `getCount() >= 4` split between input modes 0 and 3. I also need to check each method for every use of the old name, including the wrapped line in the third helper where `getPercentFee()` continues onto the next line. `accountType` must not clash with anything already in scope in the receipt block. The field is called `accountTypeChoice`, so the plain name should be free, but I'll confirm nothing else in that method uses it.

No other file should need changes, since these are method locals. Nothing outside the class can see them.

Tests should pin down the behaviour that must survive. Take the worked examples from the comments: 10000 at percent fee 150 should give 10150, and 10000 at -150 should give 9850. Add a fixed-fee bracket, an amount exactly on a min and on a max bound, and an amount outside every bracket. Add a fee rule list where the first non-zero rule decides `chargesClientFee`. Add receipts with count 3 and 4, to check the input mode switch. These results should match before and after the rename.